In locales that write decimals with a comma, the GPS coordinates written to photo EXIF are wrong. The seconds part keeps its fraction, e.g. "51,6", so the stored rational is malformed. Geotags should come out the same whatever the device locale.

ExifHelper builds GPS_LATITUDE and GPS_LONGITUDE from Location.convert with FORMAT_SECONDS. It splits the result on ":" and then splits the seconds field on a literal period to drop the fraction. Location.convert probably formats the fractional seconds using the default locale. On a device set to something like German, the seconds arrive as "51,6". That string never splits on ".", so the whole "51,6" is put before "/1" and produces an invalid rational. Switching the split pattern to a character class that takes either a point or a comma fixes both the latitude and the longitude paths. I would rather do that than reformat the numbers myself, because the existing flow and the s.length == 0 fallback stay as they are. I'll also update the comment so it covers the comma case.

A test should pin down that "35:40:51,6" and "35:40:51.6" both give "35/1,40/1,51/1". It should also cover seconds that have no fraction at all. The LocaleHelper tweak that passes only the language code to setLocale is separate. It probably doesn't change the decimal separator that convert uses, so this split still needs to handle commas on its own.